Across the app, several Android API calls take bare numbers: a mode of 0 for the shared preferences file, API levels 7, 8 and 9 in version checks, and a flags value of 1024. Readers have to look up what each number means. The code should state its intent by using the named framework constants, with no change in behavior.

In SettingActivity, prefs and prefsEditor both open "bbmf_devuser" with a mode of 0. SettingsReader, BootCleanReceiver and AutoCleanReceiver open the same file the same way. 0 is the value of MODE_PRIVATE, so writing the named constant keeps the file mode identical while making the intent plain. The file name must stay "bbmf_devuser" in every place, because the preference screen and the receivers all depend on sharing it. That is why I only touch the mode argument. I use MODE_PRIVATE inside the activity and Context.MODE_PRIVATE in the other classes.

The same cleanup goes elsewhere. Version checks compare against GINGERBREAD, FROYO and ECLAIR_MR1 instead of 9, 8 and 7. The settings action uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The getApplicationInfo flag 1024 becomes PackageManager.GET_SHARED_LIBRARY_FILES. In AutoCleanReceiver, String.valueOf(n) becomes the literal string. Every replacement has the same value as before, so a test should confirm that settings saved from the screen are still read by the receivers and that auto_clean and clean_frequency defaults behave as before.